The generated procedure classes are full of casts like `(int) (0)`, `(int) (1)` and `(int) 10` wrapped around plain integer literals: in slot indexes, stack counts, decrement amounts and pickup delays. They do nothing but make long, deeply nested conditions even harder to read and review. The convoyer process and the other procedures (crusher, fuel consumption, refinery filling and more) should read cleanly, with literal arguments written as plain numbers. Behaviour must stay exactly the same: the same slots are checked, the same amounts are moved, and the same drops are spawned.

The convoyer process reads slot 0 of the inventory at (x, y, z) through anonymous helper objects and compares the result to coal by item and by metadata. In one branch it takes one coal from slot 0 and spawns a single coal drop at x + 1 with a pickup delay of 10. In the other branch it takes the coal from slot 0 and writes it into slot 0 of the inventory at x + 1, as a new coal stack whose count is the old count plus one. Every literal argument in these calls is wrapped in an int cast: the slot index passed to getItem and canTake, the count given to each `new ItemStack(Items.field_151044_h, ...)`, both arguments of `func_70298_a`, the slot in `func_70299_a`, and the delay in `func_174867_a`.

Those casts are the whole problem. An integer literal is already an int, so `(int) (0)` and `(int) (1)` compile to the same constant as `0` and `1`. The casts add no meaning and only pad expressions that already run past a hundred characters and nest anonymous classes several levels deep. When someone is checking whether a condition compares the right slot, or whether the drop count matches the amount removed, the extra parentheses hide what matters.

I'm removing only the casts that sit on literals. The casts on coordinates stay. `new BlockPos((int) x, (int) y, (int) z)` and `(int) (x + 1)` are real conversions, because x, y and z are probably doubles here: the drop is built with `(double) (x + 1)`, and the casts select BlockPos's int constructor. Removing those casts would either fail to compile or change which overload is chosen. The `(double)` casts in the EntityItem constructor also stay. I'm also leaving the outer `(int) (...getAmount(...) + 1)` around the new stack count. It wraps a method result rather than a literal, and keeping the edit to literal-only casts makes it easy to review mechanically and keeps this cleanup narrow. If that cast turns out to be redundant, it can be handled separately.

An alternative would be to restructure these procedures, for example by pulling the repeated anonymous `getItem` helpers into a shared method. The code clearly invites that. But it would touch control flow and inventory access in several places, and it deserves its own review. A cast-only cleanup changes no semantics and can be applied uniformly across the other procedure classes in the same pass: the crusher procedure, fuel consumption, refinery filling and whatever else uses the same pattern. I'll need to sweep those as well so the codebase stays consistent, and check that every cast I drop really sits on an integer literal and not on a double expression.

I also need to check overload resolution. `ItemStack(Item, int)` and `func_70298_a(int, int)` take ints, so a bare int literal picks the same overload as the cast version did. `func_174867_a(10)` takes an int delay, so the result is the same. Nothing here involves long or float literals, where dropping a cast could change the type.

Since the compiled constants should be identical, the tests mainly need to confirm that behaviour has not moved. When slot 0 at (x, y, z) holds coal and the rest of a branch's condition holds, one unit is removed. In the first branch, one coal entity spawns at x + 1 with a pickup delay of 10, and only when `world.field_72995_K` is false. In the second branch, slot 0 at x + 1 goes from, say, 5 coal to 6, or from empty to 1, and only when canTake allows it: the slot is empty, or it holds coal below the max stack size. Charcoal has a different metadata, but because getItem returns only an Item, it must still pass the metadata comparison. Compiling the whole project cleanly is the first check, and these runtime checks confirm the literal cleanup left the logic untouched.